On the online payment screen, opening a new progress or loading dialog while another is still on screen leaves the old one visible with nothing able to close it. A request timeout can also fire after the user has left the screen or after a newer request has started. Stale dialogs and timeouts should not linger.

Right now showProgressDialog and showLoadingDialog only set progressDialog to null when one already exists, then build a new StatusDialog. The old dialog keeps showing, and nothing holds a reference to it, so hide2 can never be called on it. I'll call hide2 on the existing dialog before replacing it in both methods, since that is already how the teardown path closes it. Dismissing it through some other call would depend on StatusDialog internals I haven't checked.

The timeout has the same kind of leak. Each tracked requestType (1001, 1002 and the others) builds a new TimeoutTask and posts it to messageHandler with a 60000 ms delay. Any earlier task stays queued, so an older timeout can fire against the newer pendingRequestType. The teardown path that calls goBack, hides the dialog and removes the StockService handler also never cancels the pending task. I'll call cancelTimeout before scheduling a new task and again during teardown. I still need to confirm that cancelTimeout removes the callback from messageHandler and copes with a null timeoutTask. A test should check that two back-to-back requests leave only one timeout pending, that leaving the view cancels it, and that a second dialog call closes the first.